The font-tap handler in the format dialog depends on a null-check helper whose package and method names are unclear (j.s.c.Intrinsics with a single-letter c). Related code is being moved to the standard Kotlin runtime and AndroidX names. This handler should use the same well-known null-check API, so it reads clearly and builds against the real library. Its behaviour must not change.

Today FontTextClickListener imports Intrinsics from j.s.c and calls Intrinsics.c on four values: the premium flag, the RemoteConfigManager from FontFormatDialog.getPreferences, and fontId on both the premium path and the normal path. The code's own comments make clear these are non-null assertions. The existing comment says a null record leaves fontId null and makes the call throw. So c is the Kotlin runtime's checkNotNull. The sibling FontImageClickListener and FormatViewModel are moving to kotlin.jvm.internal.Intrinsics as well, along with androidx lifecycle and navigation. I want this listener to match them, and the unclear package may not exist once those imports are gone.

I could replace the calls with plain Java null checks or Objects.requireNonNull. But swapping to Intrinsics.checkNotNull keeps the exact semantics: it throws when the value is null and is a no-op otherwise. It also keeps the code consistent with the other files, so I'll use it. The control flow stays as it is. A locked premium font is still applied directly when isRewardedVideoAdsActive is false, and the rewarded-ads branch is untouched. A test should pin down three things: a non-premium tap sets the font id and refreshes; a null record still throws; a premium tap with rewarded ads off still applies the font. I should also check that the other files importing j.s.c are converted.